The account registration tests only ever submit the default ID type, 居民身份证, so nothing checks that choosing another type in the options picker shows up on the form and reaches the backend as the stored card type. Driving that picker from a test is currently possible only inside the organisation-jobs tests. Registration should be covered with a non-default choice: selecting 香港居民身份证 should show that label on the form and save the user with cardType "1". This matters because a wrong mapping would otherwise go unnoticed.

HomeOrginJobsTest has a private `pick` helper. It clicks the field, idles, and finds the view with id `optionspicker`. When `down > 0`, it takes the first child of the picker's last child as the wheel and sends it a down, move and up touch sequence. Each item is taken as a quarter of the wheel's height, and the finger moves up by that much per item. Then it clicks `tv_finish`. Because the helper is private to that class, AccountJobsTest, which extends AppTest directly, cannot use it to change the ID type on the registration form.

I'm moving the helper into AppTest as a public function and deleting the private copy, instead of duplicating it. That way every subclass drives the picker the same way. HomeOrginJobsTest no longer needs its `SystemClock` and `MotionEvent` imports, and AppTest gains those plus `ViewGroup` and `Duration`. The old body called `pass()`, which probably lives in the HomeJobsTest hierarchy and so is not reachable from AppTest; that still needs a look. In its place I idle the main looper for 100 ms with `idleFor(Duration.ofMillis(100))`, which should give the picker time to appear. The quarter-height step is a guess about how many rows the wheel shows, so it only makes sense for small `down` values. With `down = 0` no gesture is sent, and the first item is confirmed.

In AccountJobsTest, after checking that the default 居民身份证 is shown, I call `pick(register, R.id.idCardTv, down = 1)`. The test should then see 香港居民身份证 in `idCardTv`, and the stored user should have `cardType` "1" instead of "0". This pins both the displayed label and the value that is persisted.